When a gateway has no door lock, the screen asks whether to add one. Both answers leave the controls inconsistent. After "否", the unlock, lock, key-management and temporary-password cards are turned off, but the orange buttons inside them still look active and respond. After "是", nothing is turned off, so every action stays usable while there is no lock to act on. Once a lock later reports online, the buttons come back but the cards stay dead. Whichever answer is given, all of these controls should be off and grey until a lock is online, then usable again.

The no-lock dialog in GatewayDeviceMainActivity has two handlers. The "否" handler disables only the four layouts: unlockLayout, lockLayout, keyManageLayout and tempPasswordLayout. It leaves btn_unlock, btn_lock, btn_key and btn_tempPassword enabled and orange. The "是" handler only builds a bundle with the gateway uuid and moves on to adding a sub-device, so it disables nothing. The status handler runs per sub-device. In the branch just before the online check, it disables the buttons and greys them with shape_gray_button. When getOnlineState() == 1, it re-enables the buttons and sets shape_orange_button, but it never touches the layouts. So a "否" answer leaves the cards disabled for good, even after a lock reports online.

The cause is that the layouts and the buttons are two separate enable states, and each code path updates only one of them. My fix is to make both dialog answers put everything into the same "no lock" state: all four layouts disabled, and all four buttons disabled and grey. The online branch then has to restore the layouts as well as the buttons, or the "否" path can never recover. All the repetition does suggest a shared helper for enabling and disabling the controls. For now I keep to the inline style this class already uses, so the change stays small and easy to review next to the existing branches.

Disabling in "是" before leaving the screen matters. When the user comes back from the add-sub-device screen, the controls should reflect the real state. They should not still be active just because no status has arrived yet. The online branch is what turns them back on, so coming back with a working lock depends on a status read happening when the activity resumes. That probably already happens, but I still need to check it.

A test should cover both answers in turn, starting from an empty SubDeviceList. After the click, it asserts that the four layout ids and the unlock and lock buttons are all disabled. For "否", it then attaches a lock and pushes a status. For "是", it cycles the activity through pause and resume. In both cases it asserts that every one of those controls is enabled again.